The create-raffle screen looks up its strings by raw numeric resource IDs. These cover the three mode labels, the mode-warning dialog's title, message and button, and the draw-date picker title. The numbers are opaque, so nobody reading the code can tell which text is meant. They also go stale as soon as the resource table is regenerated, which can make the screen show the wrong text or crash. Every lookup should use its named string resource instead, consistently with the other screens. Behaviour and displayed text should stay exactly as they are today.

In CreateRaffleClickListener, one branch does two things. It shows the range layout, and it builds a modeOptions array from three getString calls with raw integer IDs. If the dropdown's current text does not equal modeOptions[0], it shows a confirmation AlertDialog. The dialog's title, message and positive button label come from more numeric IDs. Its positive button passes the three labels to ChoiceOrCopyClickListener with kind 1. Another branch opens a MaterialDatePicker whose title also comes from a bare number. None of these literals says what it refers to, and any change to the resource table silently points them at unrelated strings.

The fix is to replace each literal with its R.string name. The mode labels become mode_one_number, mode_two_numbers and mode_three_numbers. The dialog uses general_mode_warning_title, general_mode_warning_message and understood, and the picker title becomes select_draw_date. I am swapping only the references. The control flow, the 0x0 index, the 0x1 kind and the repeated casts to CreateRaffleActivity could be tidied, but that would mix a behavioural refactor into a mechanical rename, so I leave them alone.

The risky edge case is the exact-text comparison. The dialog appears only when initialMode differs from modeOptions[0]. CreateRaffleActivity fills the dropdown from its own modeOptions array and sets the initial text to its first element. Both places must resolve the identical resources in the same order, or the warning will fire at the wrong time. The same mode-label IDs therefore have to change in CreateRaffleActivity at the same time. The other listeners and runnables that show toasts, dialogs and share text get the same treatment. Each named resource must exist in the strings file with the text the number pointed to, and R must be imported wherever it is not already available. That still needs a look per file.

A test should check the dialog condition. Leaving the default first mode should show no warning, and choosing the second or third mode should show one with the expected title, message and "understood" button. The date picker title should match select_draw_date. A compile of the whole project will catch any resource name that does not exist.